The helper that adds an output channel declares non-null device id, serial number, name and callback text, but the view model passes nullable values. It also reaches the SaaS provider differently from the other channel helpers. It should accept nullable inputs and use the same provider accessor, so the channel-edit code builds and behaves consistently.

Today addOutputChannelWork takes deviceId, sn and name as plain String, and its callback as (Int?, Int?, String). The view model's own entry points, such as modifyChannelName, take String? ids, and the neighbouring helpers (deleteAreaWork, areaRoomInfoDelayLoad) now take nullable device fields. So nullable values can't flow into this helper without extra unwrapping at each call site. The helper also reads ProviderLocator.saasProvider, while its siblings call ProviderLocator.getSaasProvider(). I'll widen deviceId, sn and name to String? and make the callback's third argument String?. I'll pass them straight to setDeviceNetwork rather than adding null checks here, because the sibling helpers forward nullable values the same way. That still needs a look on the provider side, to confirm it accepts nulls. Then I'll switch to getSaasProvider().

The channel!! and area!! conversions stay as they are. As the comment notes, their NullPointerException escapes the BusinessException handler, so that remains a separate issue to look at. A test should call the helper with null deviceId, sn and name and check they reach setDeviceNetwork unchanged. It should also check that a callback accepting a null string compiles and is invoked on success.